When a profile is deleted from the profile list, its recent watches are not removed. Instead, the "clear all" step empties the recent watches of whichever profile is currently active. Deleting a profile should clear that profile's own history and leave the active profile's history alone.

ClearHelper.clear(type) always takes the user from userId(), which returns the currently active profile. It then deletes from table_series_recent_watch and table_recent_watches for that user. MultiUserActivity calls clear("all") right after it removes a profile row. That call hits the wrong userid whenever the profile being deleted is not the active one. The deleted profile's rows stay behind as orphans, and the active profile silently loses its history. The favorites, categories and streams cleanup that follows already works on the deleted profile's userId, so only the recent-watch step is out of line.

I'll give clear an optional user parameter that defaults to userId(). Existing callers keep their behavior, and the delete path can pass userId.toString(). Another option would be a separate method, but a default argument fits the existing signature best. The comment in MultiUserActivity should also say that recent watches are what gets cleared. A test should delete a non-active profile and check that its recent watches are gone and the active profile's are kept.